The abstract animator base for progress indicators does not compile cleanly. It references an inner type through an unclear `BaseProgressIndicator$c` name, and its `owner` field points at the spec rather than the drawable that runs the animation. The base class should compile and work with the standard completion callback type.

Right now IndicatorAnimatorSpec holds its owner as an IndicatorSpec. It also takes a BaseProgressIndicator$c in registerAnimatorCallback. That name is unclear and not something the source can refer to properly. The animators actually drive drawing and report completion through the drawable, so owner should be an IndeterminateDrawable. Completion callbacks are already modelled by Animatable2Compat.AnimationCallback from androidx.vectordrawable, which the drawable probably uses anyway. Typing the parameter with that public callback, instead of inventing a new inner interface, keeps it compatible with existing listeners.

Changing these two types breaks every concrete subclass. The linear and circular animators need their registerAnimatorCallback overrides updated, and any code that reads owner as a spec needs a look. Whoever assigns owner, probably IndeterminateDrawable itself, must now pass the drawable. A test should register a callback, let an animation finish, and check that onAnimationEnd fires with the owning drawable.